In the coupon selection list, more than one coupon can look selected at once, most often after scrolling. A coupon row that was never tapped can show the selected tick because it reuses a view from a row that was selected. Only the coupon actually chosen should appear selected, so users can trust which coupon will be applied. This affects all three coupon kinds: the mj, xj and zk rows.

In CouponAdapter's bind logic, each of the three coupon item types (the rela_mj/iv_select_mj, rela_xj/iv_select_xj and rela_zk/iv_select_zk branches) gets its selection ImageView, makes it visible, and calls setSelected(true) only when index == position. Nothing ever calls setSelected(false). The adapter extends BaseMultiItemQuickAdapter, so holders are recycled, and a holder that once showed the selected position keeps that state when it is rebound to another row. The existing comment in the mj branch already describes this. The fix is to assign the state on every bind, setSelected(index == position), so each bind either sets or clears it. That is simpler than adding an else branch and covers all three item types the same way. I'll update the comment to say the state is now reset on each bind.

The click listeners on the RelativeLayouts probably change index and refresh the list. Their bodies still need a look to confirm that a refresh reaches the previously selected row as well, but with the state assigned on every bind, any rebind now clears stale selection. A test should bind a holder at the selected position, rebind the same holder at a different position, and check that the image is no longer selected. The same check should run for each of the three item types.